The resolve-response parser crashes or produces garbage when a server response has empty or unusual elements. An empty action `text` element throws a NullPointerException. A `billboard-title` with non-text children puts the literal "null" into the billboard string. A malformed or prefix-less base64 logo can throw before the existing error handling catches it. Parsing should tolerate these inputs and keep going with sensible empty or skipped values instead of failing the whole response.

I see three fragile spots in `ResolveParser`. For an action's `text` node, the code calls `node.getFirstChild().getNodeValue()` directly. An empty `<text/>` has no first child, so that throws. The later `text == null ? ""` fallback already shows that an empty name is acceptable, so I guard the first child and let `text` become null, which then falls into that fallback. For `billboard-title`, each child's `getNodeValue()` is appended with string concatenation. Element or other non-text children return null, which turns into the literal "null" in the title. I skip null values so only real text is joined. The existing `billboard == null` check can never be true, but it is harmless, so I leave it alone.

For the logo, `prefixLength(imageBase64)` is passed straight to `substring`. I guard it with `Math.max(0, …)` because it may return a negative value when no known prefix matches (probably -1; I still need to check that helper). A negative value would throw StringIndexOutOfBoundsException. With the guard, an unprefixed string is decoded whole. `Base642.decode` also runs outside the `try`, so a bad payload escapes that block. I move the decode inside the `try` so the existing handler deals with it, though I still need to confirm what that catch covers. Tests should feed in an empty `text` element, a billboard with a nested element, a logo with no data-URI prefix, and invalid base64. Each should parse without an exception.